Audio chapter downloads on a mobile network decide whether to show the data-usage dialog through a separate helper. That decision should be made in the same place the other download views use, so the mobile-data prompt behaves the same everywhere downloads start.

Right now AudioDownLoadLogic computes the chapter size as getChapterSize() times 1024 and, when NetworkUtils2.isWifiConn() is false, asks DataDialogHelper.isShowDataDialog(size) whether to log "show dataNetDialog" and show the dialog on the activity held in activityRef. On Wi-Fi the download starts at once. I am moving this prompt decision into the download-view utilities, presumably so that every download entry point uses one rule. That is better than leaving a separate helper that this class calls and that can drift. I will call DownloadViewUtils.shouldPromptMobileNetworkDialog(size) with the same byte size and leave the Wi-Fi short-circuit and the null-activity handling as they are.

The import changes to match. Other callers of DataDialogHelper still need a look before it can be removed. The new method has to keep the old size semantics (bytes, not KB), or the threshold will be off by a factor of 1024. A test should check three cases on a non-Wi-Fi connection: a size that needs the prompt shows the dialog, a size that does not starts the download directly, and on Wi-Fi the download never prompts.